A full-screen advert that has an image but no link does not show its image. Such adverts should still display their picture like linked ones do. Otherwise advertisers whose big banner lacks a link get an empty or missing advert.

When the big banner is read, the branch for a row without a url calls createBannerFromCursor with -1 as its second argument, right after the cursor. The branch for a banner that does have a url passes 0 in that position. So the second argument is probably the image column index, and -1 means the linkless banner is built without its picture. Passing 0 there, as the linked case already does, should fix it. I will keep the other -1 arguments as they are, since those fields really are absent when there is no url. I still need to look at how createBannerFromCursor handles -1 to be sure.

The test should take the fixture database and delete the o_url row for oid 6, the doctor's big banner. It then starts the full-screen advert and checks that the shown drawable is the banner's bitmap, with width 8. The existing tests that return a null dialog should still pass.